Several Robolectric tests that hit the stub server each carry their own identical private `call` helper. The helper runs a suspend block off the main thread, keeps the main looper ticking until the block is done, and then returns its result or rethrows its failure. These copies can drift apart, and every new test has to paste the helper in again. There should be one shared version, and each test should keep its behaviour exactly as it is now.

Today `StubServerAppClientTest`, `CallRepositoryTest`, `InviteToChatTest`, `TwoFactorSignInTest` and `EmailCodeSignInTest` each define the same `call` helper. It starts `scope.async { runCatching { block() } }`. While the deferred is incomplete, it idles the shadowed main looper in 10 ms steps. Then it uses `runBlocking` to await the result and calls `getOrThrow`. I'll move this into one top-level extension on `CoroutineScope` in the `stubserver` package, next to `StubServer`, which these tests already import. Making it an extension keeps each test's own scope, which uses `Dispatchers.IO` and a `SupervisorJob`, so the block still runs off the main thread and a failure stays contained. I'll keep a thin private `call` in each test that delegates to it. That way none of the test bodies need to change.

The other work is import cleanup. `Looper`, `shadowOf` and `async` go away where they were only used by the helper, and so does `runBlocking` in most files. `StubServerAppClientTest` and `CallRepositoryTest` keep their `runBlocking` import, and the login and invite tests still use `async` elsewhere, so those stay. Every file needs the new import except `StubServerAppClientTest`, which is already in the `stubserver` package. Behaviour should not change, so the existing tests passing unchanged is the check. The case that matters most is that an exception from the block is still thrown on the test thread.